Pulling down to refresh a paged list currently empties it right away, so the screen goes blank until the first page comes back. The rows already shown should stay in place until the refreshed first page replaces them, and a test should cover this.

In both RefreshPagingBaseActivity and RefreshPagingBaseFragment, refresh() resets mPageController to the first page, clears mList and then calls searchForMore(). Clearing at that point is what blanks the list for the whole round trip. The page reset alone already makes loadData replace the list instead of appending to it, so the early clear adds nothing except the blank screen. I remove the clear and keep the reset. I do not move the clearing somewhere else in refresh(), because any clear done there empties the list before the data arrives. Whether a refresh that fails or returns an empty page leaves the old rows showing depends on how loadData handles those results, and that still needs a look.

The test goes in RedPacketTest after the home list has settled with 11 rows. It sends a down, move and up gesture to srl and checks that the adapter still holds 11 items right after the gesture. Then it waits for the count to become 10, which is the refreshed first page replacing the old rows.